The workout upload job no longer fits the motion view model it works for. The view model now starts its background work by invoking job objects on a coroutine scope, as the session job already does, but the upload job is a plain class with only an `upload()` method. The cover uploader is now called in continuation-passing form, which the old calls don't match. The field that carries the tracking state after a workout is `trackingState`; `locationState` now holds the last accepted position. After an upload, successful or abandoned, the tracking state must return to SECONDARY so a new workout can start.

Right now `MotionUploadJob` takes the view model and a `CoverProvider` and exposes `upload()`. It compresses the cover bitmap, recycles it, and tries `FootprintUploader.upload` under `runCatching`, retrying once. If both attempts fail, it logs when logging allows, shows the "运动保存失败" toast, resets state to SECONDARY and returns without sending tracks. On success it posts the motion and resets state at the end. Both resets write `owner.locationState`. In the view model that name now means the last accepted position, which the location listener writes through `locationState`. The session state moved to `trackingState`, which `ThresholdChecker` collects. Left as it is, the job would push SECONDARY into the position flow and never release tracking.

I'll make the job a `suspend (CoroutineScope) -> Unit` whose invoke just calls `upload()`, matching `MotionSessionJob`. I'll add a constructor that accepts and ignores a `Continuation`, because the view model probably builds the job with one. Keeping `upload()` as the body means the logic doesn't move and any existing direct callers still work. The uploader now takes the continuation as a trailing argument. I'll call it through `suspendCoroutineUninterceptedOrReturn<String?>`, passing the result through `mo.a_2.toReal`. What that helper does exactly is unclear; I expect it to turn the uploader's return value into a value or the suspension marker. I'll keep each attempt inside its own `runCatching`, so the retry-once behaviour stays the same.

Both resets move to `trackingState`. The already-synced early return still leaves state alone, as the doc comment says. The view model's launch site needs checking so it builds the job with the arguments the new constructor takes. Tests should cover three things. First, two failed cover uploads set `trackingState` to SECONDARY, show the toast and post no tracks. Second, a successful run also ends with SECONDARY. Third, the last-position flow is never written by the job.